When an order is rebooked onto another schedule (改签), the order form's insured value should appear as the old order booked it, as a plain yuan amount such as "保价2000元", and the premium should count in the total. Today the value is copied over unformatted.

When the schedule detail screen fills the form from the changed ticket, it assigns `changeTicket.insuredCost` to `insuredCost` as is. That field is a string carried from the old order. The server stores the insured value as a number, for example 2000.0, so the string probably comes through as "2000.0". The form then shows that raw text instead of the whole-yuan value the user entered. It may also stop the premium from being worked out and shown correctly.

I will parse the string with `toDoubleOrNull` and pass the result through `CommonUtils.formatNumber`. That is probably the shared helper that gives the tidy display form. I prefer it to trimming ".0" by hand, because it keeps insured-value formatting in one place. The `formatPrice` extension is already imported here, but it is likely meant for prices rather than an insured value shown without decimals. If the string is empty or not a number, `insuredCost` becomes "" and the form treats it as not insured. It should not echo the bad text.

A test should give the old order an insured cost of 2000.0 and rebook it. It should assert that the form shows "保价2000元" and that the total reaches 42.00, which is 32 plus the 10-yuan premium.